The privacy policy screen no longer fits the rest of the app. Its helper, settings, callback and click classes now live in new packages. The base activity's hooks use descriptive names. The dependency component is reached directly instead of through a screen-specific cast. The ads provider is typed as a coroutine scope rather than an unclear type. The screen should build against these current shapes and keep its behaviour: back finishes it, and its dependencies are filled once. This matters because one stale screen blocks the whole build, and other activities are being moved the same way.

Today PrivacyPolicyActivity imports its helpers from core, its preferences, flags and premium view model from data, ActivityCallback from base, ClickHandler from listeners, and LanguageManager from language. Its constructor registers the callback through a method named l. It overrides onBackNavigation to call finish() and injectDependencies to fill fields. In injectDependencies it reaches the entry point by casting generatedComponent() to PrivacyActivityComponent and then AppComponent, reading a field named entryPoint. It types adsManager as x_2, a name whose purpose is unclear.

The shared code has moved. The helpers are now under helpers, the settings classes under settings, ActivityCallback under callbacks, ClickHandler under clicks, and LanguageManager under base. The base activity's hooks are probably now handleBackPressed and inject. The component exposes appEntryPoint directly, so the PrivacyActivityComponent import and double cast can go. The adsManager provider should be read as a kotlinx CoroutineScope. PremiumActivity and PurchaseAdsActivity move the same way: addOnContextAvailableListener, generatedComponent().appEntryPoint, and a CoroutineScope cast for adsManager. Following that pattern keeps the screens consistent. I could keep a thin wrapper around the old l or the old hook names, but that would hide which API is real. Calling addOnContextAvailableListener says what the registration does.

Behaviour must not drift. The constructor still passes this and 18 to ActivityCallback. Back still just calls finish(). The injected flag is still set before the lookups, so a throwing lookup is not retried, as the existing comment says. The provider order stays the same. The declared type of the adsManager field, and anywhere else it is used, still needs a look so it matches CoroutineScope. I also need to confirm that BaseActivity declares handleBackPressed and inject as overridable. If it does not, the override annotations will fail to compile, and that is the check I want.

Beyond compiling, a test should cover a few things. Opening the screen fills every injected field from the entry point, including adsManager as a CoroutineScope. Calling inject twice does not fetch from the providers again. The back hook finishes the activity. Other screens that still import these classes from core, data or language will need the same move, and I should search the project for them.